Two tool behaviours in the 3D editor need fixing. When duplicate points are allowed in the mouse history and the live preview point sits exactly on the last committed point, undo should take back that committed point. The preview should stay, and redo should become available. When the camera looks from the side, with the height axis up, a transform tool such as the mirror tool should work in a plane through the working height the application reports. It should not fall back to the ground plane. Both problems make tools act on the wrong input.

The mouse history keeps committed points plus a trailing preview point. Once duplicates are allowed, the preview and the last committed point can be equal. Undo then probably mistakes one for the other and drops or keeps the wrong entry, so the committed count does not fall and redo is not offered. The fix should have undo remove the last committed entry by its position, not by matching its value. The preview should survive as the one remaining entry, and the removed point should go onto the redo side. A test can build a history with one committed and one preview SnapInfo at the same default place, call undo, and expect committedSize 0, size 1 and isRedoAvailable true.

For the side view, the working plane constraint of the mirror tool probably ignores the working Z location the ToolAppHook gives unless the view looks down the Z axis. That is wrong here. I want a side view to build its plane so that it still passes through the hooked Z, rather than through the origin. The test sets the camera at (0,-10,0), looking at the origin with Z up. It gives a hook whose getWorkingZLocation returns 2, and asserts that the plane's distance to (0,0,2) is zero within 1e-9.

Other places that pick a working plane from the camera still need a look, because they may share the same gap. The test needs the Vector3d and SnapInfo imports.